The user page selection editor does not react to its own view model events. Its response observer goes through a generic share-choice handler that knows nothing about this screen. So the screen never closes itself, never shows its snackbars, never opens or closes the featured-recipe selector or the collection picker, and never refreshes the section count or the list when the data changes. The editor needs to act on every one of these responses directly. It also has to build against the current screen-tracking base class and the current user repository and view model API.

Right now the activity observes `viewModel.responses` and forwards each event to `UiEventHandler(this).handleShareChoice()`. That handler is meant for share choices, not for `UserPageSelectionEditorResponse`. The page load calls `userRepository.getUserPage(username!!, "edit")` with explicit io and main-thread schedulers, then hands the result to `viewModel.onUserPageLoaded` or `viewModel.showError`. The "want more" button calls `viewModel.updateController()`. The activity also overrides `getScreenName()` and `getScreenDetail()` as functions, and it reads the previous screen through `screenTracker.getCurrentScreen()`.

The main problem is the observer. Events like launching the featured-recipe selector or signalling that the editor data changed never reach code that knows this layout. I plan to replace the generic handler with a private `when` over the sealed response type, inside the activity. The other option the code suggests is to keep routing through a shared handler with a case number. I prefer local handling because every branch touches this activity's binding, fragment manager and controller, and a shared handler would need all of those exposed anyway. The collection selector sheet gets the same treatment, with its own inline observer.

Now the branches. `FinishActivity` calls `finish()`. `ShowSnackbar` skips a null message instead of crashing. `LaunchFeaturedRecipeSelector` puts `section_index` in the fragment's arguments, adds the fragment to `R.id.simple_fragment` under the tag "FeaturedRecipeSelector", and shows `selectorContainer`. `DismissFeaturedRecipeSelector` looks the fragment up by that same tag and removes it if it exists. Either way it hides the container and rebuilds the controller, so a missing fragment does not leave a stale overlay. `LaunchCollectionSelector` passes `section_index` and `collection_id` to the bottom sheet. `NotifySelectionEditorDataChanged` hides the progress bar and fills the count string with used sections (`maxSections - remainingSections`) and the remaining count. It sets the update button's enabled state and text color from `viewModel.isEmpty`, then rebuilds the list. Any other response is only logged through Timber. Both fragment transactions use `commitAllowingStateLoss`, because an event can arrive just after the state is saved.

Several API moves have to happen in the same pass. The base class now exposes `screenName` and `screenDetail` as properties, so I override them with getters. I rename the local field to `previousScreen` so it no longer clashes with `screenName`, and I fill it from `getCurrentScreenName()`. The repository call becomes `getUserProfile`, and the success and error paths go to `UserPageSelectionHandler(viewModel, 0)` and `(viewModel, 1)`. That handler now fills the renamed `featuredSections`, `selectedIds` and `maxSections` fields. The want-more click goes through `SelectionEditorClickListener(this, 2)`. For those helpers to reach the activity, `viewModel` becomes public and `controller` becomes internal. The featured-recipe fragment and the collection sheet widen their view model and binding in the same way.

One thing still needs a look. I am dropping the `subscribeOn`/`observeOn` calls, so I have to check which threads `getUserProfile` subscribes and delivers on before the result touches UI state. The `username!!` unwrap also stays, so starting the screen without the extra still throws.

Tests should check the following. Each response type produces its UI effect: finish, a snackbar only when the message is non-null, and the selector fragment added under the exact tag and then removed again by dismiss. Dismiss without a fragment still hides the container and rebuilds. The collection sheet gets both arguments. After a data-changed event the count text uses the used and remaining numbers, and the update button's enabled state and color follow `isEmpty`. Unknown responses must not crash the screen.